The accuracy analysis has no tests. I want coverage of three things. First, starting an analysis on the example data shows the result window and writes the accuracy and calibrator plots. Second, every fit method, linear and log, gives back the concentrations it predicts. Third, a missing output directory or a fit that fails is reported and leaves the start button usable.

The GUI test helper can build a main window and pull the message out of an "ERROR" dialog. It closes that dialog by setting OK_OPTION on the pane and then returns the message at once. One of the new checks needs the R data alone, without going through a frame. One round-trips each model through fitModel, predictIntensity and estimateConcentration. So I'm adding a static example() helper. It takes the engine, sets slidedescription_file and propertiesFile for the example, turns on removemarked, removeflagged and substract_background, turns off timeseries and verbose, and evaluates readInDataAndPreprocess into calibratorMeasurementSets. That way the tests don't repeat the R setup.

For the error path, the test asserts right after errorMessage returns that the Start button is enabled again. The code that re-enables the button probably runs after the modal dialog returns on the EDT. Returning straight after setValue would race it. An extra empty edt call after closing the dialog lets the queued code finish first.